Snackbar messages never appear on the reward detail screen. The screen state already carries a snackbar host state, but nothing displays it. Messages sent to it should show at the bottom of the screen over the scrolling reward content, so users actually see the feedback.

The reward detail content is a single vertically scrolling Column. It holds the brand logo, the detail content and the reward title. The state exposes a snackbarHostState, probably so messages can be shown from elsewhere. Nothing in this screen's content hosts it, though, so calls to show a snackbar have no visible effect. I can't tell from here whether the surrounding scaffold-like wrapper takes a snackbar host parameter, and that still needs a look. The simplest local fix is to put the content in a Box. The Column stays inside it and keeps its own scroll state. A SnackbarHost bound to state.snackbarHostState goes on top, aligned to BottomCenter.

Putting the host inside the scrolling Column would be wrong. It would scroll away with the content, or land below the title instead of at the screen edge. Overlaying it in the Box keeps it fixed while the content scrolls underneath. I need to import SnackbarHost, and Alignment has to be available. A UI test should trigger showSnackbar on the state's host and assert the message text is displayed. Ideally it does this after scrolling, to confirm the snackbar stays visible at the bottom.